The screen binding classes, including the store screen's, are hard to read and maintain. They extend a base type named only `o`, take a component typed `d`, and call or override methods named `a`, `c`, `d` and `f`. `a` alone means three unrelated things. Nobody can tell from the code what a call does or which base method an override replaces. I want every binding class to refer to the data binding types and methods by their descriptive names, consistently across all screens, so the code is readable. Runtime behaviour must stay exactly the same.

Today the store screen binding extends `android.databinding.o`, and its static include table is typed `o.b_2`. The constructor and `bind` take a `d` as the binding component. In the constructor, `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` fills an array of eleven views, and `a(root)` finishes setup. `invalidateAll` marks the binding dirty and then calls `f()`. The class overrides `d()` to report pending work, `a(int, Object, int)` to react to field changes (it always returns false), and `c()` to run the bindings, which only reads and clears the dirty flags. The single letters say nothing, and the overloaded `a` is especially confusing.

I will rename each reference to its descriptive counterpart:
- the base becomes `ViewDataBinding` and the include table type becomes `ViewDataBinding.IncludedLayouts`;
- the component type becomes `DataBindingComponent`;
- the five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`;
- `f` becomes `requestRebind`;
- the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I considered keeping the short names and adding explanatory comments, as some classes already do. That leaves every call site opaque, and the comments drift. Because the overrides carry `@Override`, the compiler checks that each new name really matches a base method. That makes a rename much safer than documentation alone.

The same rename has to be applied to every binding class together, or the project won't build against a single base type. That covers the revenue and receive screens and the new-store screen. The new-store screen also builds its include table through `b_2.a(...)`, which becomes `setIncludes`, and registers a child binding through `b(...)`, which needs its proper name too. Some existing comments still mention `a()` or `d()`, and those probably need a look so they don't point at names that no longer exist.

Nothing about behaviour should move:
- The slot count of 11 and the index casts stay as they are.
- `mDirtyFlags` still starts at -1.
- `invalidateAll` still sets it to 0x1 before requesting a rebind.
- `bind` still throws when the view's tag isn't `layout/activity_store_0`.

A test should pin down four things:
- A freshly constructed binding reports pending bindings.
- Running the bindings clears that state.
- `invalidateAll` makes it pending again.
- `bind` on a wrongly tagged view throws with the "view tag isn't correct on view:" message.

A clean compile of all binding classes is the main check that every name lines up.